The image loading layer does not hang together. Loader strategies, option fields and listener names disagree from one file to the next, a missing local file never reports failure, and the disk-cache switch works backwards. The `ImageView` and `Context` helpers need to keep working against one consistent loader API.

In the helpers, `ImageView.loadImage` handles the drawable-resource case by turning the input into `drawableResId`, falling back to 0 if that throws. It then calls `strategy.loadImageResource`. Both helpers register `options.listeners` under the url, or under "lc_error_url" when the url is null. The strategy contract is being reset to one interface. That interface overloads `loadImage` for a `String?` url and for an `Int` resource id, and the options now expose a single `listener` with `fail` and `progress`. The helpers have to follow, or they stop compiling.

I am using the `Int` overload of `loadImage` rather than keeping a separate resource method, because the interface defines only the overload. The argument is an `Int`, so it resolves to the resource path and not the url one. The listener key is unchanged, so all null-url requests still share "lc_error_url". `downloadImage` still registers before starting the preload. A test should check three things. A resource load reaches the `Int` overload. The listener is registered under the exact url string that `OkHttpDataFetcher` looks up. Its `fail` callback then fires on a download error.